The Author adapter for messages is written against cryptic single-letter names (a_2, c_2, l_2, f_2, with methods k, l, e0, k0 and an error helper id.e.e) instead of the GraphQL client's public adapter API. It is hard to read and review. It also does not line up with its neighbours: it fills a UserInfo-typed variable from UserInfoAdapter, which produces Metadata, and it builds Author with `typename` where Message uses `__typename`. I want this adapter expressed in the library's readable API, with the same read and write behaviour, so it compiles against the library and matches the adapters beside it.

Right now AuthorAdapter implements a_2<Author>. Its read method, k, loops on reader.e0(RESPONSE_NAMES) and reads each string field through c_2.a or c_2.f. It reads metadata through c_2.b(UserInfoAdapter, false). Any of __typename, appId or metadata that is absent goes to id.e.e with the field name. The write method, l, emits each key with writer.k0 and then the value through the matching adapter. Behaviourally that is sound. The trouble is the vocabulary: none of these names says what it does, and the meaning of c_2.a versus c_2.f is only recoverable from the inline comments.

The neighbouring adapters are being moved to the library's own names at the same time. UserInfoAdapter, MessageAdapter and CardAdapter now use Adapter, fromJson/toJson, selectName, name, StringAdapter, NullableStringAdapter, obj and missingField. Leaving Author on the old names would make it the odd one out, and it would probably stop compiling once the old references go away. There is also a real type mismatch. UserInfoAdapter is typed for Metadata, yet the local variable here is declared UserInfo?. That variable should become Metadata?.

I map names one for one rather than reworking the adapter. c_2.a becomes StringAdapter for the required strings and c_2.f becomes NullableStringAdapter for userId. c_2.b(X, flag) becomes X.obj(flag), e0 becomes selectName, k0 becomes name, and id.e.e becomes missingField. I keep the flag on metadata as false on both the read and write sides, as it is today, so the two sides still agree. MessageAdapter keeps its own false/true split for author and payload. I am not changing that here.

The Author constructor argument changes from typename to __typename, and the writer reads value.__typename. That matches how Message is built. I still need to check that the Author class actually declares __typename, and update any other callers that read author.typename. The local variable can stay named typename. Comments that mention c_2.f, id.e.e or c_2.b need rewording to the new names so they stay accurate.

Several behaviours must not shift. RESPONSE_NAMES keeps its order, because the when branches match by index. The loop still breaks on any name outside the list, through the else branch. userId stays nullable and passes through without a missing-field check. The writer still emits all four keys in list order, including userId when it is null.

A test should round-trip an Author through fromJson and toJson with a nested metadata object and compare the result. It should check that a null or absent userId gives null rather than an error. It should also check that dropping __typename, appId or metadata fails through the missing-field path, naming that field. A quick check that the output key order matches RESPONSE_NAMES would catch any accidental reordering.